LocationFetchTask2 builds against an old import path for GeoLookup, and it passes the owner fragment's context through the unclear accessor l(). GeoLookup now lives in the geo package, and the context should come through the standard requireActivity(). That keeps the task compiling and readable alongside the other location runnables.

Right now LocationFetchTask2 imports GeoLookup from app.geo. In run() it calls GeoLookup.getAddressFromLocation with the owner's lastLocation latitude and longitude, owner.l(), and a new GeocoderHandler. The sibling runnables in app.order2 are moving their GeoLookup imports to geo.GeoLookup and replacing l() with requireActivity(), so this file has to follow. Otherwise it would reference a package the others no longer use, and a name whose meaning is unclear. I'm choosing requireActivity() over wrapping l() or adding a null-tolerant getActivity() call. If the fragment is detached, requireActivity() fails with a clear exception, whereas getActivity() would hand GeoLookup a null context. I should still check that getAddressFromLocation in geo.GeoLookup keeps the same signature.

The NullPointerException when lastLocation is unset stays as it is. The existing comment already documents it, and it is not part of this task. GeocoderHandler and the LocationFragment constructor stay the same. A test should post the task with lastLocation set on an attached LocationFragment and check that the lookup receives that fragment's activity.